When the timer runs out while the question grid is open in a test-series exam, the test is submitted and the grid closes. That close is currently recorded as a tab switch. Closing the grid this way should count no tab switch, so students do not get a tab switch they never made and are not wrongly flagged.

In TestSeriesQuestionNumbersActivity, the submit path builds an intent for the pause screen and starts it. If the tab-switch limit was hit, it marks the intent as "fraudulent". It then calls finish(). Finishing leads to onStop, and the activity seems to treat any onStop as leaving the app unless questionNavigation is set. That flag probably only gets set on ordinary in-app moves between the grid and the questions. On a timer-driven submit it stays false, so the stop is counted as a tab switch and saved in the tab_switch_count preference.

The fix is to set questionNavigation = true just before startActivity on the submit path, so this exit is treated like the other in-app moves. I won't add a separate "submitting" flag, because the existing flag already means "this stop is ours". The fraudulent branch needs the flag too, since that exit is just as much in-app. The test should open the grid with currentTime 1 and check that the pause activity is started and the grid is finishing. It should then drive pause and stop, and assert that tab_switch_count is still 0.